The list screens call the pull-to-refresh library through names that say nothing: the list view's `n()`, the mode enum `f`, the listener interface `i`, and callbacks `a_()` and `b()`. Nobody reading a fragment can tell what a call does without opening the library. The product detail fragment is one of these. I want it, along with the other paged list fragments and their base classes, to use the library's readable API. That means refresh completion, refresh modes, the refresh listener and the refreshable view. Behaviour must stay exactly the same.

In ProductDetailFragment, `listView.n()` runs in three places. One is on a reload that returns no data. The others are after a reload and after a page load that succeed, once the adapter has been notified. It ends the pull-to-refresh animation. In `onActivityCreated` the fragment disables pulling by passing the fully qualified `com.tang.library.pulltorefresh.f.DISABLED`. The comment above the failure switch also talks about `listView.n()`. None of this tells a reader what is going on.

The library's readable names are `onRefreshComplete()` and `PullToRefreshBase.Mode`. I will import `Mode` and use it in this fragment, and rewrite the comment to match the new call. I will not wrap the old calls in local helpers. That would still leave the old names in the code and add another layer, while the whole point is to speak the library's own API. The same rename touches files this fragment depends on. PagedListFragment and AbstractListPageActivity have to implement `OnRefreshListener2<ListView>` and move their callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. `getListView()` in the base list fragment should return `getRefreshableView()` with no cast. ProductListFragment, NewsListFragment and TrustListFragment need the same call and mode renames. Other fragments that aren't on my list probably use these names too, so I still need to search the whole project for any leftover references.

Behaviour does not change. Each call and enum value maps one to one, and every branch still ends refresh in the same cases. DISABLED stays DISABLED. The cache-failure path still only makes the list visible. No unit test can see this refactor; the build compiling is the real check. A smoke test should still confirm that reload and paging stop the spinner on both success and failure, and that pulling stays disabled on the detail screen.